Several local variables in the settings activity have names that say nothing about what they hold, which makes the code slow to read and easy to misread. The connectivity check uses a generic boolean and two numbered network-info holders. The back-press handler stores a time difference in a capitalised variable whose name suggests a limit rather than a measured gap. The nested-screen handler uses a misspelled name. These should be renamed so each one states its meaning. Behaviour must stay exactly the same. The same clean-up is being applied across the other classes.

The connectivity helper sets a boolean `flag` to false. It asks the ConnectivityManager for the TYPE_MOBILE info into `info0` and the TYPE_WIFI info into `info1`, then sets `flag` when either one is non-null and connected. In `onBackPressed`, `Thresholds` holds the current time minus `lastBackPressTime`. The screen closes when that value falls between 0 and 2000 inclusive. In the preference-tree click handler, a clicked PreferenceScreen is cast to `inPreenceScreen`, and if it has a dialog, that dialog's decor view gets a new drawable made from the activity background's constant state. None of this logic is wrong. The problem is that the names hide what the values are.

I'll rename `flag` to `connected`, `info0` to `mobileInfo` and `info1` to `wifiInfo`, so the condition reads as "mobile connected or wifi connected". `Thresholds` becomes `pressInterval`. It is a measured gap, not the 2000 ms limit, and the capital letter broke local naming style. `inPreenceScreen` becomes `innerScreen`, which fixes the misspelling and matches the comment about nested screens opening in their own dialog. I could also rewrite the null-guarded ternaries or move the 2000 into a constant. I'm not doing either, because this pass is meant to change names only, and a constant would add something new.

All of these are method locals, so no callers or fields depend on them. The only risk is a missed use in the same method, which the compiler would catch as an unresolved symbol. I still need to check that no other local or field in those methods already uses `connected`, `pressInterval` or `innerScreen`, so that nothing gets shadowed. The comments next to each block already describe the behaviour and can stay as they are. The service and ad-listener classes get similar local renames in the same sweep.

Because behaviour should not change, tests should pin the existing results. The connectivity check returns true when either network is connected and false when the manager or both infos are null. The back press closes the screen only for gaps from 0 to 2000 inclusive, and a negative gap counts as a first press.